When I switch collections while the previous one's items are still loading, its late answer can still land in the new list. If the server is down, the list never settles into its empty state. The new collection should show only its own items, or a clear "no items" view.

Opening a collection resets the item list and starts a fresh request. The earlier request's answer can already be back and still waiting to be handed to the list. That answer probably gets applied anyway, because nothing tells it apart from the current one. A failed request also seems to leave the list stuck loading instead of settling empty. The fix I want is to tag each load with the reset it belongs to and drop answers from older generations. Cancelling the in-flight request would not be enough, since the answer may already have arrived. Failures also have to finish the load so the empty view appears.

The test opens "Reading" with one raindrop and waits about 500 ms so its answers are in but not yet handed to the list. It then takes the server down and opens "Other". The test expects `noItems` to become visible and `cached()` to be empty, so none of Reading's items reach the new list or its cache. It restores the server in a finally block.